When an MP3 fails to play, listeners can be told it completed twice. A player stuck in a bad state may also never be released, which leaks the MediaPlayer and leaves the old callback attached. Each playback should report completion once and always release cleanly.

Right now the error listener calls notifyCompletedAfterError and stop(), then returns false. That tells MediaPlayer to call the completion listener as well, so onPlaybackCompleted posts a second notifyCompleted and calls stop() again. Returning true marks the error as handled and gives exactly one notification. In onPlaybackCompleted, I also want currentCallback cleared on the main handler before the completion is delivered. The clear happens only when the field still holds this callback, so a newer playback is not touched. I post the notification after stop(). Any ordering guarantee that stop() depends on still needs a look.

Second, releasePlayer calls MediaPlayer.stop(). That can throw IllegalStateException once the player is in an error state. The throw skips release() and leaves currentCallback set. Catching it around just stop() and logging it means release() always runs. A test should check for a single completion after an error and that the player gets released.